When the live-testing helper loads an image, whether for an extension path, an app path or a drawable, it opens an input stream, decodes it and never closes it. Each image load leaks a file handle, and with many images or repeated reloads during live testing this can exhaust the handles and cause failures. Every stream it opens should be closed once its contents have been decoded, in both live and packaged modes, and a test should enforce this.

In `LiveTest`, each loader (`extensionPath`, `appPath`, `appDrawable`) opens a stream. In live mode it uses `getContentResolver().openInputStream` on a file `Uri`; otherwise it uses `getAssets().open`. It hands the stream to `BitmapFactory.decodeStream` or `Drawable.createFromStream` and then drops it. Neither decoder closes the stream, so nothing does. The fix is to call `close()` on the stream right after decoding, inside the existing try blocks. Those blocks already catch `IOException`, so the checked exception from `close()` is handled the same way as a failed open, and the result logic stays as it is. Try-with-resources would also work, but a close at the point of use fits the current structure with the least churn. I will apply it to all six open sites, both the content-resolver branches and the asset branches.

The test should pin down that the live path closes what it reads. With Robolectric's shadow content resolver, I can register a `ByteArrayInputStream` of a small 2×2 PNG for each of three names. Each stream's `close()` is overridden to record the name. The URIs are built with `Uri.fromFile` under `android_asset/`, which is probably how live mode builds its paths; I need to confirm that against `LiveTest`. I construct `LiveTest` in live mode and call each of the three loaders once. Checking the decoded width proves the stream was actually read. Then I assert the recorded close list equals a.png, b.png, c.png in that order.